PRRecommendModel, in the recycler view-holder viewmodel package, has no way to take the MainBffRequestService and MainRequestService that Dagger's members injector hands in. The sibling viewmodels are getting the same wiring. This one should accept and keep both services so the injector can populate it like the others.

Today PRRecommendModel is a BaseViewModel that makes its own recommendation request and posts failures to recommndChanged as Response.Error. It has no fields for the com-layer retrofit services and no entry point for the injector. The comment I'm writing says the _MembersInjector beside this class is meant to hand these services in. Without a method to receive them, that injection step has no target. DisplayCouponDownloadViewModel, SideMenuViewModel and VelriToViewModel are all gaining the same shape, so I'll match them. That means two nullable vars, bffRequestService and requestService, and an initNetworkInjector that takes both and stores them.

I'm using nullable vars rather than lateinit. The model may be built and used without going through the injector, and null fails softly where an unset lateinit would throw. The parameter order, BFF service first and then the request service, follows DisplayCouponDownloadViewModel in this package. It needs to line up with however the injector calls this method. Nothing reads the fields yet, so the existing recommendation call behaves exactly as before. A test should check that calling initNetworkInjector leaves each field holding the instance passed in, and that both fields are null until it is called.